The debounced click listener only works when its subclass is the home screen's own click handler. Any other subclass crashes with a ClassCastException, even when its view sits in the home screen, and it leaves clicks disabled until the pending reset runs. Any debounced listener on a view inside HomeActivity should be able to open the subject screen. The listener should also rely on the standard AndroidX compat classes.

Right now, after setting clickEnabled to false and posting ClickResetTask.INSTANCE with a 1000L delay, onClick casts this to HomeActivityClick and reads its this$0 field to reach the HomeActivity. So the base class quietly depends on one specific subclass. The real need is only the hosting activity, and the clicked view already carries it: view.getContext() gives the host. Casting that to HomeActivity removes the dependency on HomeActivityClick, so that import goes away. The imports of ActivityOptionsCompat and Pair from the unclear i.h.b and i.h.i packages also need to point at androidx.core.app and androidx.core.util.

The catch is that getContext() is not always the activity itself. A view inflated with a ContextThemeWrapper, or living in a dialog, would hand back a wrapper and the cast would still fail. That failure would come after clicks are already disabled, so I am rewording the comment to state that new precondition. The homeActivity null check still runs after bindingOf has already used it; I am not touching that here. Elsewhere, callers that used HomeActivity.access$getBinding$p, such as HomeFindTransition, should move to HomeActivity.bindingOf, which this listener already uses. A test should check that a listener that is not a HomeActivityClick, attached to a view in HomeActivity, starts the subject transition. It should also check that a second click within the reset window is ignored.